JoinedCommunityActivity has several local variable names that misdescribe what they hold. The community background image URL is stored in a variable named as if it were a profile image location. The text view that shows the "Exclusive … Community" tagline is named as a description. The layout that holds the member count row is named like a getter method. These names mislead anyone reading or changing the screen. I want them renamed to match their contents, with the screen's behaviour left exactly as it is. This matches the naming cleanup going on across the other screens and adapters.

The activity builds a URL from schemaid, savedCommunityId and communityCode with a "_BgImage" suffix, then loads it through an authorized Picasso instance into bgImage, with the bike drawable as placeholder. The variable holding that URL is called ProfileImageStorageURL. That name is wrong on two counts: it is a background image, not a profile image, and the capitalised form reads like a constant or a type. Further down, the view bound to savedcommunity_exclusive_tagline is called community_description, although it only ever gets the "Exclusive <name> Community" tagline. The LinearLayout for joinedcommunity_membercount_linearlayout is called getCommunityMemberCount, which reads like a method call rather than a view. I plan to rename these three to bgImageUrl, community_tagline and memberCountLayout.

All three are locals, so the renames stay inside their methods and nothing outside the file depends on them. I am deliberately not touching the surrounding logic. That includes the duplicated communityName assignment, the member-count condition requiring a non-null and non-zero value before the row is made visible, the placeholder and fit/centerCrop chain, and the early return in the else branch. Keeping this pass to pure renames makes review trivial. It also fits the parallel renames in RideInfoMapFragment, RideExploreActivity, FuelPumpListAdapter and the blog tab adapter. I am leaving the field names and the resource ids as they are, since changing ids would ripple into layouts.

The points to check are that every use of each old name is updated within its scope, and that none of the new names shadows a field in the class. I still need to confirm that last point against the class's fields. No new test is strictly needed. An existing UI check, if there is one, should still show the tagline text, the same background URL being requested, and the member count row being made visible for a non-zero count.